The message screen's top tab bar offers conversations, friends, follows and notices, but there is no tab for discovering new people to meet. Add a "people to meet" tab after notices, unselected by default, so users can reach that list from the message screen.

HomeTopListHelper builds a MessageTopData with an ordered list of tab items. Conversations come first and are selected, then "friend", "focus" and "msgmix", each built with item(key, string resource, false). The result is posted on the EventBus. Nothing represents a people-to-meet list, so the screen has no way to show one. I'll append a fourth unselected item keyed "befriend" with a new string resource, message_top_befriend, after "msgmix". Putting it last keeps the existing tab indices stable for anything that relies on position. It also leaves conversations as the chosen tab. I'll update the class comment to match.

The new string needs adding to the resources, probably with translations. The subscriber that maps keys to fragments or pages probably also needs a case for "befriend", since an unknown key may be skipped or crash. A test should check the posted list's order and keys, that only the first item is chosen, and that "befriend" comes fifth.